The delete callables that clear a source's rows from the series, episode, favorite, live and source tables are hard to read. They use short, unclear type and method names for the shared statement, the database and the bound statement, and for the transaction steps, so a reader cannot tell which call begins, commits or ends a transaction, or which one releases the statement. The code's own comments refer to the same opaque names. This code should use the standard Room and SQLite names throughout, so its transaction handling can be reviewed. Behaviour must stay exactly the same.

Each of the five kinds in SourceClearCallable works the same way. It takes a statement field from the dao (a different delete adapter per kind) and the dao's database. It calls a() to get a bound statement and i(1, key) to bind the key. Then it calls c(), d() and p(), with j() in an inner finally and f(bound) in an outer finally. It returns jc.a0_2.a. Going by the structure, c() begins a transaction, d() runs the update or delete, p() marks the transaction successful, j() ends it, and f() releases the statement back to the shared holder. None of that shows in the names, and the comments repeat the same letters, so they don't explain much.

The fix is to give the types and calls their library names. The statement holder becomes androidx.room.SharedSQLiteStatement and the database androidx.room.RoomDatabase. The bound object becomes androidx.sqlite.db.SupportSQLiteStatement, with acquire, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The return value becomes kotlin.Unit.INSTANCE. The five cases are nearly identical and could be folded into one helper that takes the statement. I'm not doing that here. I want this to be a pure rename that can be checked line by line against the current control flow. A restructure would make it harder to confirm that nothing moved.

The ordering has to stay exactly as it is, because it carries meaning. Acquire and bind happen before the outer try, so if either throws, release is never called. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs on every path through the inner try, and release runs after it. The return sits after both finally blocks, so it is reached only when nothing threw. I'll keep these comments and update their wording to the new names so they still describe the same guarantees.

This file can't change alone, because the types are shared. SourceDeleteCallable uses the same statement, database and bound-statement types and the same transaction calls, ListReplaceCallable uses the same database type and transaction calls, and their comments need the same rewording. In SourceDeleteCallable, kind 1 calls executeInsert instead of executeUpdateDelete, and I need to keep that distinction. SourceCleanupQuery extends the statement holder, so its base class becomes SharedSQLiteStatement, its constructor takes a RoomDatabase, and its overridden e() becomes createQuery(). IptvDatabase then extends RoomDatabase. Any other subclass or caller of the old names probably needs the same treatment, so I still need to search the rest of the project for leftovers before this compiles.

Nothing about the SQL or the binding changes. The key is still bound at position 1 as a string, and each kind still targets the same adapter field. The per-kind SQL lives in SourceCleanupQuery's createQuery and stays as it is.

A test should pin down the behaviour I'm preserving. For each kind, it should check that the matching dao statement is acquired, that the key is bound with bindString at index 1, and that the expected sequence of calls follows: begin, execute, mark successful, end, release. The result should be kotlin.Unit.INSTANCE. When executeUpdateDelete throws, the test should confirm that setTransactionSuccessful is not called, that endTransaction and release both still run in that order, and that the exception propagates. When acquire or bind throws, it should confirm that no transaction is begun and release is not called.